The stream history repository's public methods (history, new fans, top gifters, viewers) declare their return types with an unclear single-letter type, `D`, imported from `f.b`. Callers and readers cannot tell from the signatures what they get back, and the sibling repository interfaces use the same unclear imports. These signatures should name the standard RxJava types, `Single` for one-shot results. The paging behaviour and the mapped page models must stay exactly as they are. This should make the data layer readable and consistent with the rest of the codebase.

Each method in `TmgStreamHistoryRepository` calls the matching `TmgStreamHistoryApi` endpoint with the limit, cursor and, where present, the broadcast id. It maps the response through `.f { ... }` into an `SnsStreamHistoryPage`, `SnsStreamNewFansPage`, `SnsStreamTopGiftersPage` or `SnsStreamViewersPage`. The declared return type is `D<...>` from `f.b`, a name that says nothing. Since this is a paged, one-shot request, the type is probably an RxJava `Single` under an unclear name. I want the signatures to say `io.reactivex.Single` outright.

I will change only the import and the four return types. I will leave the mapping bodies alone: the lambdas, the cursor pass-through and the `.f` call stay as they are. This is a type-naming cleanup, not a behaviour change. It only compiles if `Single` is really the type the API methods and `.f` produce, so I still need to check `TmgStreamHistoryApi` and make sure its return types agree. The override must match its interface. `StreamHistoryRepository` therefore changes together with this class, and its default `cursor = null` arguments stay. The same import swap belongs in the related repositories: `NextDateRepository` and `TmgNextDateRepository`, where the unclear `b_2` becomes `Completable`, and `VideoGuestRepository`, `BouncerRepository` and `FollowRepository`. In `VideoGuestRepository` the unclear `@a_2` annotation also becomes `@NonNull`. Any caller or test that names `D` explicitly also needs updating.

A test should show that each repository method still emits one page built from the API response. That means the mapped lists, the next cursor, and the limit, cursor and broadcast id being forwarded unchanged. A mocked API returning `Single.just(...)` is enough to check this.